Several fields that arena info messages decode carry the wrong names. A field called rank actually holds the hero's power, power holds when a promotion ends, and bot is really a provisional flag. Other fields are mislabeled the same way: next fight time, position, hidden, battle seed, win chance and update time. Anyone building arena screens or logic on these fields reads the wrong meaning. The field names should describe what the server sends, for the player's own entry and for both league lists, with the bytes on the wire left unchanged.

The arena message is decoded in fixed order, one tagged group per attribute. For the player's own entry, each group does a lookup through TagSwitchMap.CASES on readTag(16, source). Case 1 reads one value into a field of yourInfo, and case 2 sets infoStatus to 0. The league lists leagueData and challengerLeagueData follow the same pattern, except that case 1 loops over every ArenaOpponentInfo and reads one value per entry. The write path mirrors this: out.write(16), then one GameHelper write per entry, in the same order. Nothing is wrong with the decoding itself. The problem is that the slots are labeled with meanings they don't have.

When I line up each slot against the data the server sends, the names don't match. The int slot named rank carries hero power. The long slot named power is the end time of a promotion. The boolean bot is a provisional marker, and nextFightTime is really when a demotion ends. The int position is a rank change, hidden means the entry is new, battleSeed is a promotion freeze time, winChance is a scalar used for counting up, and updateTime is the last attack time. Code that trusts the current names silently shows or compares the wrong thing.

I will rename the fields to heroPower, promotionEndTime, provisional, demotionEndTime, rankDelta, isNew, promotionFreezeTime, countUpScalar and lastAttackTime. I considered adding correctly named accessors beside the old fields. That would leave two names for one value, and the misleading one would keep getting used. A plain rename lets the compiler find every caller. Every read and write keeps its GameHelper type: readInt/writeInt, readLong/writeLong, readBool/writeBool, readDouble/writeDouble. The order of groups is unchanged as well, so the encoded bytes stay the same and only the Java side changes. The same kind of correction is being made in related messages: the skills map in MercenaryHeroData and GuildExtra is keyed by Rarity instead of Ability, and Badge's level and star become health and energy. The arena fix belongs with that effort.

The rename has to be consistent across three places: yourInfo and both lists in the reader, and both lists in the writer. If one spot is missed, the build fails, which is what I want. The writer code I'm touching covers only leagueData and challengerLeagueData. I still need to check whether yourInfo is encoded somewhere else in the file and, if so, rename there too. The class that declares these fields, probably ArenaOpponentInfo and whatever type yourInfo has, needs the same renames.

One edge needs care. Callers that used rank or position expecting an actual ranking now get hero power or a rank delta under honest names. Any screen that really needs the player's standing has to take it from wherever it actually lives, and each such caller needs a look rather than a mechanical rename. Boolean callers need the same care: code that filtered out "bots" or "hidden" entries was acting on the provisional and new flags, and that logic probably needs rethinking.

A test should build an arena message with a distinct value in every renamed slot, for yourInfo and for entries in both lists. It should decode the message and assert that each value lands in the intended field, for example a known long in promotionEndTime and a distinct double in countUpScalar. It should also encode the result and check that the bytes match the input, so the wire format is pinned down as unchanged.